The witness-password flow in the skip dialog reports failures through its own witness-specific field on the screen state. The sibling dialogs (warfarin skip, PRN body map, take-PRN) each do the same in a slightly different way. Error-body parsing also differs from screen to screen. We want every failure in this flow to land in the screen's general error state, with the HTTP error body read the same way everywhere. That way the UI shows these messages like any other error, and the dialogs stop drifting apart.

Right now SkipDialogScreenViewModel.addWitnessWithRequiredPassword writes a string resource into data.witnessAuthError on every failure path. Those paths are: no witness selected, 401 or an "invalid_username_or_password" description, an unverifiable user after an HttpException, the same after other failures, and empty email or password. Each path also calls messenger.showError. For the HttpException case it parses the body with readErrorResponse on Dispatchers.IO. The sibling dialogs use other readers, such as getResponse, readErrorDescription and responseBody. The take-PRN dialog even writes its errors into witnessSuccessLabel. The screens are moving to one shared error slot, and the warfarin and take-PRN screens to an errorDescriptionOf body reader, so this file has to follow.

The change here is narrow. Every failure path sets the general error field instead of witnessAuthError, using the same resource ids as before. The body is read with the shared errorDescriptionOf(e), still inside withContext(Dispatchers.IO). The branching stays as it is: the 401/invalid-credentials check, the offline-staff fallback, and the messenger calls. I am not touching the success path here. The other option would be keeping a witness-specific field and only sharing the parser. That would leave the UI having to watch two error sources, which is what we are removing.

I still need to check that this screen's state type exposes error and that its UI renders it. I also need to check whether anything still reads or clears witnessAuthError afterwards, because a stale value could linger. A test should check that each failure path sets error to the expected resource: the null witness, a 401, a non-401 body containing "invalid_username_or_password", offline-staff absent, and blank credentials. It should also check that the offline fallback still calls addVerifiedWitness when staff is found.